The view binding classes don't compile. They import annotations and ViewBinding types from packages like annotation, d and v5, which don't resolve. They also read view IDs through R.ViewIds, which isn't where the project's IDs live. The bindings should compile against the real AndroidX and R.id references so the screens using them build.

ItemOrderTitleInformationBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from v5. Its bind method looks up the title with R.ViewIds.titleAppCompatTextView. Those package names are unclear and don't match AndroidX, where the types live under androidx.annotation and androidx.viewbinding. Android resource IDs are generated under R.id, so R.ViewIds probably fails to resolve. The same pattern repeats across the sibling bindings, one of which uses a d package for the annotations. I'm fixing them all the same way.

I'm only correcting the imports and the ID references. The lookup logic stays as it is, including the AppCompatTextView cast and the ConstraintLayout root cast. The ID names themselves don't change, but each still has to exist in the layout XML, and every other binding with the same imports needs the same edit. The real check is a compile. A simple inflate-and-bind test per layout would confirm the lookups resolve to non-null views.